In the work-experience section of this actor resume format, an entry with no end date, either empty or missing, disappears from the output instead of showing as ongoing. Worse, any entry whose dates can't be read leaves its opening tags unclosed, which can break the layout of everything after it. A missing or empty end date should read "Present", like "Till Date" does. A row with unreadable dates should still leave well-formed markup.

Today the loop formats each entry's from-date and to-date inside a try block. The to-date check calls toDate.equals("Till Date") before anything else, so a null to-date throws a NullPointerException. That makes the later toDate == null test unreachable for null. An empty string is not "Till Date", so it goes to inputFormat.parse and fails there. Either way the catch only prints the stack trace. The entry's remaining text is never appended, and the tags opened for that row stay open in whp. The text the try appends after the date closes a paragraph, so the row probably opens one before the date text.

I will test for null and empty before the "Till Date" comparison, so only a real date reaches the parser. The Present branch will also accept the empty string. In the catch I will append "</p></div></div>" to close the row. I could instead normalise the to-date once in the model or its getter, or build each row in a temporary string and drop it on failure. But sibling formats such as ActorFormat2, 4, 8 and 9 get the same local fix, and staying consistent with them is simpler. A failed row still leaves its opening markup and an empty date line, just well-formed now.

Tests should check that a null or empty to-date renders "<from> to Present</p>". They should also check that a malformed from-date or to-date yields balanced tags, with the following entry rendered normally.